The auto-filter model can only report the range of its filter. Callers such as UI actions need more from it: whether the filter is still on its sheet, whether any column has a condition, a way to take the filter off, and a way to save a column's conditions and put them back later, for undo.

Today AutoFilterModel wraps an AutoFilter and exposes only getRange, so anything wanting more has to reach into the filter and its sheet itself. I'll expose the filter directly. I'll add isActive, which checks whether the sheet's getAutoFilter still returns this same instance; identity is the right test, since another filter may replace it. isFiltered is simply a non-empty conditions map. removeFilter clears the filter first, so hidden rows show again, probably through clear, which still needs a look. It then sets the sheet's filter to null only if the filter is still active, so a filter already replaced doesn't knock out its successor.

For undo, saveConditions hands back a TreeMap copy, not the live map, so later edits don't corrupt the snapshot. restoreConditions clears, puts the saved entries back and calls apply so rows are hidden again. A test should check that a copy taken from saveConditions survives changes to the filter. It should also check that restoring brings back the same hidden rows, and that removeFilter leaves a replacing filter alone.